Several Robolectric tests that drive the photo picker (shop logo, adding goods, brands, board posts) each repeat the same call that grants camera and storage permissions. The grant should live in one shared place. Then the set of permissions the picker needs can be changed once and stays consistent across tests.

In ShopProfileTest's logo test, and likewise in AddGoodsTest, BoardTest and BrandTest, the same two-line statement calls shadowOf on the Robolectric application and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each copy is written slightly differently: a fully qualified RuntimeEnvironment in one, Shadows.shadowOf in another. If the picker ever asks for a different permission, every copy has to be found and edited. TestApp already holds shared test helpers such as server() and loginAs, so a static grantPhotoPermissions there fits the existing pattern. I prefer it to a JUnit rule or a base class, which would force a change in how these test classes are built.

The helper has to grant exactly the same three permissions, so no test changes behaviour. It must also be called at the same point as the old statement: before the activity is built here, and in setUp for AddGoodsTest. I should check whether the shadowOf and RuntimeEnvironment imports are still used in each test file once the copy goes away. The existing tests passing unchanged is the check.